The spacing helper that the picker sheets use casts the value it reads from LocalDensity to the unclear type qc.c_2, both in its code and in its doc comment. The value should be treated as the Compose Density type, as other files already do, so the code reads clearly and stays consistent.

Right now rememberSpacing takes the LocalDensity value out of the composer and casts it to qc.c_2. It calls Q on that with Spacing.sheetInset and keys the remembered OffsetPositionProvider on c.changed(small). The doc comment names qc.c_2 as well. The same density value is being retyped across the codebase: MediaPicker, the filter grid, the blueprint steps, DropdownMenuPositionProvider, DensityAwareCallback and others now cast to androidx.compose.ui.unit.Density. In places, qc.f_2 is also being replaced with Dp. This helper should match them, or it stays the one place using the opaque name.

I will import Density and change the cast and the doc comment. I will not touch the Q call, the changed check or the remember logic. The other edits keep Q on Density, so the call still resolves after the cast changes. A compile check is the main test. A quick test could also confirm that the provider is rebuilt only when the inset value changes or the slot is empty.